The main list breaks in several ways. On a device with no mobile radio, the screen crashes at start-up. Scrolling to the bottom fetches the same first results again instead of the following ones. The search also returns playlists, which then open, share and bookmark as if they were videos. When a page fetch fails, the user gets no clear feedback and may not be able to page on. The list should page through every matching video exactly once, all the way to a short final page. It should work on Wi-Fi-only devices and recover from a failed fetch on the next scroll.

Right now the activity reads the connection state by calling getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI, both in onCreate and again before fetching. On a Wi-Fi-only device the mobile lookup probably returns null, so the screen dies before anything loads. I'll send both lookups through one helper that treats a missing network info as not connected. The tests then need a device with no mobile info and Wi-Fi connected, which I'll build by setting the mobile entry to null on the shadow ConnectivityManager. The first test only has to get the first page of 25 up in that state.

Paging is the larger problem. The search URL is a fixed string with the query hard-coded and no pageToken, so every scroll asks for the same 25 results. It also has no type restriction, so playlists such as PLmjmusicvideos come back as rows even though a row click builds a video intent. I'll build the URL from the encoded search text, add type=video, and pass along the nextPageToken from the last page, starting empty. Once that is done, the existing bookmark test can no longer bookmark the playlist at row 12. That row becomes the video mjvideo0013, so the test stops being about playlists, and its expected stored strings change to match.

There is also a threading problem. getjson raises itemCount on its worker thread, and the adapter's count reads itemCount directly, so the ListView can see the count change before any notification reaches it. I'll have the adapter read a copy that is taken on the UI thread just before notifyDataSetChanged. The test for this waits until isLoading is set, then waits while the worker fills items_name. At that point list.getCount() must still equal the adapter's count. A related problem is that the scroll listener is attached only when the first page holds exactly 25 items. It should be attached once the first page has arrived, whatever its size.

The fake search data holds 52 matching videos, so paging should deliver 25, 25 and then 2. A test should keep selecting the last row until the count reaches 52. It should then check that the 52 videoIds are all distinct, because repeating the first page would also produce 25-item pages but with duplicate ids. The short final page also checks that the loader stops cleanly instead of asking again forever.

A fetch that fails partway through paging has to report itself and leave the list able to retry. The test stops SearchServer, scrolls to row 24, and waits for the no_network toast. It expects progressBar1 to be GONE afterwards, then restarts the server in a finally block and scrolls to the end. Whether the current failure path already shows the toast, hides the spinner, clears the loading flag and keeps the page token unchanged still needs a look. Any of those going wrong would block the retry or skip a page.

The bookmark side has a matching edge case. A last video with an empty description is dropped when the stored strings are split, which puts the fields out of line. That belongs in the bookmarks page, with its own tests. The test class here needs only a few new imports: assertFalse for the no-playlist check in the row-click test, and HashSet for the uniqueness count.